Child view models are declared in several different ways. Home2FragmentVM and its siblings use ViewModelDelegate from the repository package, while other screens use LazyViewModel or ChildViewModelLazy. This inconsistency makes ownership and lifecycle behaviour hard to reason about. All child view models should be declared through the single app-level lazy helper.

Home2FragmentVM currently gets sharedViewModel and heroViewModel through ViewModelDelegate(this, SomeVM::class), imported from repository. The call shape is identical to ChildViewModelLazy(this, SomeVM::class) from the app package. Elsewhere, OwnerVM in the tests already uses that helper as a property delegate for child and styled, so it probably works as a property delegate here too. That means the swap here is just the import plus the two delegate sites, and the property types stay as they are. I am choosing to converge on the app helper rather than keep ViewModelDelegate, because the repository variants are the ones being retired across the home, toolbar, now-playing, station, social and sleep-timer view models.

Once every caller has moved, I still need to check whether ViewModelDelegate and LazyViewModel have any users left before deleting them. Whatever tests exist for child view models should confirm that both a delegated property and an explicit Lazy resolve to an instance owned by the parent. They should also confirm the instance is created only once.